Tapping an image in an article opens the full-image screen, but that screen stays blank. The tapped image should appear there. Without it, readers who tap a picture to see it larger get an empty view, so the feature does nothing useful.

Today ImageActivity sets its layout, activity_image, and reads the "imageUrl" extra from the launching intent into a field. It never uses that value, so the ImageView with id iv_image in the layout is never given anything to show. The URL arrives and then sits there. That is why the screen is empty.

The project already has MyImageParser under util.internal.imageparser, and its urlToImageView takes a URL and an ImageView. Article pages probably use it to load their own images. I'll call it right after reading the extra and hand it the iv_image view. That keeps caching and loading behaviour the same as everywhere else, and it's better than writing a separate loader in this activity. If the extra is missing, the URL is null, and how the parser handles that still needs a look. Loading is probably asynchronous, so a test can't check the view immediately. In the article test, I'll click the image found by its content description "The main hall", open the started activity, and wait until iv_image has a non-null drawable.